Several classes carry a meaningless "2" suffix, such as ProfileSnackbarDelegate2, which reads like a leftover copy and says nothing about its role. The profile snackbar delegate, along with similar navigator and dialog classes, should get descriptive names so the codebase is clearer to read and maintain.

Today ProfileSnackbarDelegateFactory hands out a lazily held singleton factory whose newInstance and get each build a fresh ProfileSnackbarDelegate2, and its Javadoc names that class. The class is the concrete implementation of the ProfileSnackbarDelegate interface, but the "2" suffix hides that. Since it is the implementation, an "Impl" suffix matches the convention that BonusBuyerDelegateImpl already follows. I am keeping the factory's name and its Holder-based getInstance as they are, so the only edits here are the return types, the constructor call and the doc comment.

The rename reaches beyond this file. The Kotlin class declaration has to move to the new name, and every reference to ProfileSnackbarDelegate2 elsewhere in the project still needs a look. The same cleanup covers Navigator2, AlertListDialogController2 and InputAlertDialogController2 in other factories. A test should check that get() returns a new ProfileSnackbarDelegateImpl on each call and that the result is a ProfileSnackbarDelegate.